Once the road tool has been opened and the player backs out to the menu to pick a facility such as a house from the build list, confirming over a tile places nothing. Picking a facility should always lead to it being placed at the targeted tile, whatever tool was active before.

Opening the road tool leaves `Board.pendingAction` at 1. Backing out with the right soft key returns to the menu, but picking a facility after that probably leaves the road mode in charge. Confirming over the targeted tile then goes the wrong way and `built` never rises. The model also treats facilities in two ways. Bit 4 of `flags` is described as "placed one by one", and `advanceDay` refills `remaining` to 1 every week for those boards. I would rather have one rule: bit 4 means placed by touch, which covers every facility except the road. That removes the weekly refill, so `advanceDay` is left empty. The bit-128 tutorial tip in `Town.tutorialFlags` becomes the general "placing a facility" tip, and both comments need updating.

A test should follow the real path. It opens the road tool, dismisses the popups and checks that `pendingAction` is 1. It then goes back, picks the house from the build list and dismisses its tip. Finally it aims the camera at the centre of tile 8,8, confirms, and checks that `gs.boards[1].built` is 1.